In QuickSdkAdapter, a few parameters have meaningless names. The arguments to onActivityResult2 are `i` and `i1`, and the flag in setDebugMode is `b`. There is also a one-use local holding the function code passed to Extend. Clear names would make the adapter easier to read and maintain without changing behaviour.

The adapter's onActivityResult2 takes two ints named `i` and `i1` and forwards them unchanged to Sdk.getInstance().onActivityResult. From that call and the standard Android signature they are clearly the request code and the result code. setDebugMode names its boolean `b`, which says nothing. Elsewhere a local `code = 105` exists only to be passed once to Extend.getInstance().callFunctionWithParamsCallBack. The variable adds a line and a name without explaining what 105 means. The reader still has to know Extend's conventions either way.

I'll rename the parameters to requestCode, resultCode and debug and pass the literal inline. A named constant would only be worth it if the meaning of 105 were clear, and here it is not. Parameter names are not part of a Java override's contract, so the interfaces and callers need no change. The argument order passed to the SDK stays exactly the same. This is a pure rename, so no new test is needed. Compiling and confirming that activity results still reach the SDK in the same order is enough.